The shared Handler fields in GlobalState have misleading names. queueHandler drops a missing song, artistHandler restarts the screen, serviceHandler signals that the service stopped, imageHandler feeds floating lyrics, searchHandler seeks, and progressHandler does play/pause. Each name should describe what its handler actually does, so callers stop guessing and wiring up the wrong handler.

In this activity three handlers are installed on GlobalState. queueHandler removes the current song at currentSongIndex when its file is gone. artistHandler finishes the activity and relaunches it with its current intent. serviceHandler hides the mini player and updates the visualizer when the service stops. None of the names matches the behaviour. SongService makes it worse: when the percent-played division throws, it sends to artistHandler, which reads as if something about the artist changed. I plan to rename these to missingSongHandler, restartHandler and serviceStoppedHandler. I will also rename imageHandler to floatingLyricsHandler, searchHandler to seekHandler and progressHandler to playPauseHandler, each after its job.

Because these are static fields, every writer and reader has to move together. That covers GlobalState, SongService, NowPlayingActivity (which also installs missingSongHandler), FloatingLyricsService, AudioPlayerActivity's seekTo, PlaybackControls.sendAction, and the comments that name them. The test setup that nulls fields and the test that sends a seek need the same renames. This is rename-only, with no change in behaviour. Tests should still show that seeking updates the floating lyrics overlay, and everything should compile with no stale references.